Tapping a browse item (a tile, card or row in a section) does nothing, because its click action is a no-op. A playlist link given to the app, whether through the root screen's URL handler or through a new intent, also opens nothing. The wanted behaviour has three parts. Tapping a browse item opens that item's page on the home, showing its title, and back returns home. A URL whose `list` parameter names a playlist opens the playlist route. Any other URL opens nothing. Without this, the catalogue and shared links are dead ends.

Right now the home's RouteHandler only handles the null route, which shows the media permission screen, and sends every other route to RoutePlaceholder. That placeholder draws a header and the route's bare name. OpenItemAction's invoke is empty. MainActivity's onNewIntent calls super and nothing else. So there is a route system listening to the global emitter (listenToGlobalEmitter = true), but nothing outside the composition ever feeds it.

The simplest bridge is a static entry point on UrlHandler that does Route.global.trySend(route). Both a click callback and the activity run outside any composition, and this emitter is presumably what the handler already listens to. Calling navigator.push directly would need a composition local. I'll also add routeOf(uri). It reads the `list` query parameter and builds a PLAYLIST_ROUTE with that id and two null args. Otherwise it returns null, so the caller opens nothing. onNewIntent should setIntent first, so that provideValue reads the new intent, then chain routeOf into open. OpenItemAction sends Route(BROWSE_ROUTE, listOf(item)).

For BROWSE_ROUTE I'll reuse MoodsLambda rather than write a new page. I remember a PageInfo built from item.browseId() and item.title, keyed on the item, and pass it in with empty slot composables for now. The sections come later with the online catalogue. I'll draw the header first so back works. I'll capture route into a local val so the smart cast holds across the branch. I'll also replace the raw currentComposer argument with G.p_2.of(currentComposer), as the new branch needs. That wrapper is unclear to me, and I should check it's the right conversion. The placeholder should also print its non-null args after the name, so a playlist route reads "playlist PL123" and the test can tell which playlist opened.

Tests need a Robolectric activity, destroyed after each test so its home doesn't pick up the next test's routes. The first test: invoking OpenTileAction on a "Chill" tile shows "Chill" and hides the device music title, and back brings that title back. The second: a playlist URL through UrlHandler.handler shows "playlist PL123" last. A watch URL without `list`, passed to onNewIntent, leaves that unchanged.